The feed adapters are driven through differently named methods from each screen: setImages, setImageList, setItemsWithPromote, appendImages and so on. The callers should all use one shared method vocabulary for replacing and appending the list. That way the category grid, photography and every-day screens read the same and can share one adapter contract.

Right now GridCategoryLoadListener replaces the adapter list with imageAdapter.setImages on a COMEBACK load or a reload, and appends with appendImages otherwise. The photography callback does the same job through setImageList and appendImageList, and the every-day callback uses setItemsWithPromote. These are the same operations under different names, which probably comes from the adapters growing apart. Since the adapter side is moving to setItems and appendItems, I am renaming the calls here to match. I am not adding wrappers or aliases, because keeping both names would preserve the inconsistency.

The branching stays as it is. COMEBACK still replaces the list without the null checks, and a null response, list or adapter is still treated as a failure. Other callers need the same update, including the recycle, fade and clear-cache paths. The adapter class itself also has to change, and I still need to look at it. Compiling is the main check. A test should pin down that reload replaces the list, non-reload appends, and COMEBACK replaces it.